Two small readability problems sit in the push plugin's Kotlin code. The log-file path mapping keeps a temporary variable that only gets returned. In `handleSubscribeLines`, a list of lines is decoded into a variable named in the singular. Tidy both so the code reads accurately, with no change in behaviour.

In the log-file handler, the lambda passed to `logFiles.map` builds a `java.io.File` from each URL's URI. It then stores `file.absolutePath` in a local `path` and yields that local as its last expression. The extra binding adds nothing, so the lambda can end with `file.absolutePath` directly. The resulting list of path strings is the same. In `handleSubscribeLines`, `Json.decodeFromString<List<NotificationLine>>` produces a list, yet the variable is called `line`. That suggests one item when it is really many. I'm renaming it to `lines` and passing that to `pushController.subscribeLines`.

Both edits are purely cosmetic. The decoding, the `handleResultBelteriaError` wrapping and the activity-posted reply all stay as they are. I'm not reworking the lambda further, for example into a method reference, because the goal is only to remove noise. No new test is needed. The existing behaviour of subscribing a list of lines and returning log paths should be unchanged, and the current tests, if any exist, should still pass.